In the cup team battle match result dialog, the first-leg result does not appear when a game has only one leg listed, even though the schedule is past the first game and that leg holds both goal entries. The first-leg score should show whenever that data exists.

Right now hasFirstLegResult requires three things: the round's schedule type is later than ScheduleType.FirstGame, the leg info list has at least two entries, and leg 0's goal list has at least two entries. The only leg actually read is index 0, and its goals at indexes 0 and 1. So the size of two or more guards a leg the method never touches. When a game lists a single leg, the first-leg result is hidden for no reason. The fix is to require at least one leg instead. I'm not dropping the size check altogether, because get(0) on an empty list would throw.

The comment should also say "at least one leg listed". Whether a second leg exists is a separate question, and hasSecondLeg handles it, so those callers probably don't need to change. A test should check three cases. With one leg, two goals, and a schedule past FirstGame, the method returns true. With an empty leg list it returns false and doesn't throw. With only one goal entry it still returns false.